The class that describes a conference stream has an unclear name, RemoteStream3. Its parsed counterpart for mixed streams is already called MixedStreamInfo. Callers such as the subscribe-all callback, the id and sequence mappers, and ConferenceInfo should refer to it by a name that says what it holds. This keeps the stream model readable and consistent.

Today ClientSubscribeAllCallback keeps a RemoteStream3 field, and its constructor takes one along with the timestamp, audio/video flags, callback and SubscriptionOptions. ConferenceInfo builds either a MixedStreamInfo or a plain RemoteStream3 from each stream's JSON, depending on whether "type" equals "mixed". It stores them in a synchronized list and exposes that list through getStreams(). The mappers cast to RemoteStream3 to read id() and sequence. The name RemoteStream3 is unclear and does not pair with MixedStreamInfo. So I am renaming the type to StreamInfo everywhere rather than adding an alias or subclass. A second type for the same data would only spread the confusion.

This is a pure type rename with no behaviour change. The callback keeps the same fields and constructor order. Every place that constructs, casts or declares the old type has to follow, including code that calls this constructor. MixedStreamInfo probably extends it and needs its superclass updated, which is worth checking. A compile of the whole project is the real test. A small check that parsing a mixed and a non-mixed stream still yields the right classes, ids and sequences would pin the behaviour down.